The hot-feed test checks that each special card (ad, user-recommendation list, activity, course, and the default dynamic card) appears at its slot with the right title or name. It never checks where tapping a card takes the user. The four navigation tiles in the hot-feed header are not tested at all: private teacher, course, appointment and match. A tap could open the wrong screen, or nothing, and the test would still pass. I want the test to confirm that tapping each non-ad card and each tile opens the intended screen, checked in order.

Today the test builds the main activity inline through `Feeds.main` and passes it straight into `Feeds.page`. Because of that, it keeps no handle on the activity that would start any new screen. For each card in the store it looks up the item at the card's slot and renders the row with `getView(slot + 1, ...)`. It then asserts one text field per objectType and leaves the switch with `break`. After the loop it checks the first dynamic row's content. Nothing is ever clicked, so the click handlers on the rows and on the header tiles are never exercised.

To observe navigation I need the `MainActivity` in a local variable so I can call `shadowOf(main).getNextStartedActivity()` after each click. I'll collect the short class name of each started component into a list. A single ordered `assertEquals` at the end then reads as a map of taps to screens. The alternative is asserting inside each switch branch, but that would scatter expectations and hide the order. For the same reason I'm collecting into one list rather than adding per-case assertions.

The cards don't all take their click on the row itself. Ads are banner-like: the test only needs the title check, so the ad branch uses `continue` to skip the click entirely. For the user-recommendation list, a tap on the whole row is probably not what navigates. The meaningful target is the first user's avatar, so I swap `row` for the `item_timeline_hot_special_users_image1` view before clicking. Activity, course and the default dynamic card click the row itself. I'm also pulling `card.getString("title")` into a local, since three branches use it.

After the cards come the four header tiles, clicked in a fixed order through `hot.getView().findViewById`. The expected list is eight entries long. For the cards it is `.ui.MyDynamicsActivityTemp`, `.ui.AppointmentActivity`, `.ui.CourseActivity` and `.ui.PrivateTeacherDetailActivity`. For the tiles it is `.ui.PrivateTeacherListActivity`, `.ui.CourseActivity`, `.ui.AppointmentActivity` and `.ui.TempActivity`. Four card entries means four non-ad cards in the store's card order. That makes the assertion depend on the store's cards and their order. That seems acceptable, because the loop already depends on the store. One edge case is that `getNextStartedActivity()` returns null if a click starts nothing, which would surface as an NPE rather than a clean message. I'll accept that for now; it still fails loudly. The match tile landing on `TempActivity` is the app's current behavior, and I'm recording it as such.

`java.util.Arrays` needs importing for the expected list. What the test must pin down is the exact sequence of screens for the non-ad cards and the four tiles. The existing slot, hotness-order and first-row assertions stay as they are.